The "don't show again" checkbox drawable in the inactive survey binding is resolved through an unclearly named helper, `e.a_2`. This makes the code hard to read and maintain. The drawables should be resolved through the standard AppCompat resource lookup so behavior is clear and consistent with the rest of the app.

Right now, when the binding evaluates `vmIsDontShowAgainGetValueSafeUnboxVmIsDontShowAgainGetValue`, it picks one of two drawable resource IDs, 2131165469 for true and 2131165470 otherwise. A null value unboxes to false, so it falls through to the second ID. In both branches the drawable is fetched with `e.a_2.getDrawable(surveyAgainCheck.getContext(), id)`. The name `e.a_2` says nothing about what it does. It probably wraps AppCompat's drawable loading, which handles vector and tinted drawables on older API levels, but I should confirm that before swapping it out.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly, using the same context and the same IDs, so the selection logic and the null handling stay exactly as they are. A plain `Context.getDrawable` would lose AppCompat's compat handling, so I'm not using it. I still need to check whether other bindings use `e.a_2` and switch those call sites too. A test should confirm that true, false and null each produce the expected drawable.